The crawl-source editor panel no longer fits how the editor panels are being wired. Its constructor still expects the old value-formatting type, while the shared editor infrastructure and sibling panels are moving to a sorted value source, so the panel can't be built the same way as the others. Its URL list, exclusions list, max-pages field and file chooser are also still styled through a per-widget theme call, while sibling panels now just apply a shared font size. I want this panel brought in line with the rest so it compiles against the updated base and its inputs look consistent with the other editors.

Right now the source panel's constructor takes a `Callback4`, an `EditorFactory`, a `ValueFormatter` and a boolean, and passes all four straight to `BaseEditorPanel2`. When the form is built, four widgets get styled the same way: `urlsArea` and `exclusionsArea` (both `BorderedPanel2`), `maxPagesField` (a `BorderedPanel3`) and `fileChooser` (a `NotifyingTask`). Each gets `applyTheme(theme)` right after it is created. The same migration is under way in other panels. `CubeQueryPanel`, `TweetSearchPanel`, `MongoDbSourcePanel`, `ReportViewPanel` and `TableSourceOptions` now take a `SortedValueSource`, and `DataQuery.createController` and `PageViewType.createView` declare it too. Left alone, this panel's signature no longer matches what the base constructors and factories hand it.

The simplest fix is to change the parameter type and the import to `SortedValueSource` and keep forwarding it unchanged to `super`. I could wrap the incoming value in an adapter back to `ValueFormatter`. That would only keep the old type alive in one place, and every sibling has taken the direct route. I keep the parameter name `formatter` so nothing else in the class has to change.

For styling, the sibling panels swap their style or theme calls for `setFontSize(DEFAULT_IO_IDLE_TIMEOUT)`. I'll do the same on the four widgets here so the crawl editor renders like the others. The constant's name is odd for a font size, and it is unclear why a timeout-named value is used. I should check what it resolves to before relying on it, because it decides the text size in these fields. I also need to check whether `theme` is still used anywhere in the class once these calls are gone. It may now be dead.

The other styled widgets in the form, such as the browse button made by `createButton` and the scroll panes, need a quick look to decide whether they should follow. I'm not changing them unless the base class expects it. Callers that build `SourcePanel` directly, outside the factory paths, will probably need to pass a `SortedValueSource` as well. A test should build the panel with a simple sorted source, such as `EmptySortedValueSource`, and confirm that construction succeeds. It should confirm the source reaches the base class unchanged, and that the URL area, exclusions area, max-pages field and file chooser all end up with the font size from that shared constant.